When more than one SIM slot runs auto-registration, the IMS result timeout alarm set by one slot is delivered to every slot's controller. Each of them reacts to it, so a single timeout is counted several times and can disturb slots that were not waiting on anything. Each slot should see only its own timeout, and exactly once. Separately, shutting a controller down leaves its IMS MMTel capability callback registered even though the state callback is removed and the executor is shut down. Teardown should release everything the controller registered with the IMS manager.

Right now each per-slot controller registers `controller.receiver`, an `AutoRegistrationReceiver`, for one filter. That filter covers the period trigger, the default-data-slot change, the retry action, SIM state changes and the IMS result timeout action. `timeoutIntent` builds the timeout broadcast from the action, the package and a flag, and nothing in it names the slot. So every registered controller matches it, and the timeout is handled once per controller instead of once by the owner. The same missing slot also means both slots build PendingIntents that compare equal under request code 0. Probably one slot's `cancelTimeout` can then cancel or replace the other slot's alarm. That needs a look at how the flags are used.

The fix is to carry the slot in the intent's data, a `slot:` URI built with `Uri.fromParts` from `simSlot`, and to match on it. I can't just add a data scheme to the existing filter. A filter with a data scheme stops matching intents that carry no data, and the period, retry, data-slot and SIM-state broadcasts have none. So the timeout action moves into its own filter. That filter has scheme `slot` and a literal scheme-specific part equal to the slot number, and the same receiver is registered a second time with it. Giving the intent data also makes each slot's PendingIntent distinct, which keeps the slots' alarms from interfering.

Registering one receiver with two filters is fine. `unregisterReceiver` drops every registration of that receiver, though I still want to check that teardown unregisters `controller.receiver` exactly once. In teardown, next to `unregisterImsStateCallback`, I also unregister `manager.capabilityCallback` inside the same null check on `mmTelManager`. That way no capability callback survives after `executor.shutdown()`.

Tests should pin down four things. First, a timeout fired for one slot reaches only that slot's controller and is handled once. Second, the other broadcast actions still reach each controller without data. Third, the PendingIntents for different slots are distinct. Fourth, after teardown no MMTel capability callback is left on the shadow IMS manager, which `ShadowImsMmTelManager` can show.